When a generated Java interface is regenerated over an existing one, the merger keeps hand-written members and the existing imports. It does not keep the interfaces the existing interface extends. If a user has added something like "extends java.io.Serializable" to a generated interface such as Greeter, the next generation run drops it. Code that relies on that supertype then breaks. An existing interface should keep the interfaces it extends, and any that the generator also emits should not be duplicated. Classes are out of scope for this request.

Today the merger parses the existing file and the generated content and looks at each file's primary type. It copies over every existing import the generated unit lacks. Then it lets non-@generated members of the existing type replace or add to the generated ones. The type declaration header is taken wholesale from the generated content. A user's addition to the extends clause of an interface is therefore simply lost, because nothing reads superInterfaceTypes from the existing declaration.

I'll mirror the import handling. When both primary types are TypeDeclarations with isInterface() true, I take a ListRewrite on the generated type's SUPER_INTERFACE_TYPES_PROPERTY. For each existing super-interface whose toString() is not already in the generated list, I insert a placeholder built from the existing source text, using the same contains and placeholder helpers the imports use. That keeps the user's exact spelling, for example a fully qualified java.io.Serializable, and avoids duplicates when the generator already emits the same type. A small isInterface helper keeps the instanceof check and cast tidy, since an AbstractTypeDeclaration may also be an enum or an annotation type.

I'm deliberately limiting this to interfaces. For a class, the implements list is what the generator decides, and the existing test checks that GreeterService implements Greeter exactly once. Blindly unioning class supertypes could reintroduce something the model removed on purpose. The matching is textual, so Serializable and java.io.Serializable would count as different. That is an accepted limitation, like the one imports already have. If the existing file's type kind differs from the generated one, no super-interfaces are merged. The class Javadoc should mention that existing interfaces keep what they extend.

For the test, the Greeter fixture in CodeToModelConvertTest should declare "extends java.io.Serializable". After conversion, the regenerated Greeter.java should still read "public interface Greeter extends java.io.Serializable {" and keep its greet method. GreeterService should still implement Greeter exactly once.